An empty caption tag (one with no body) makes the page fail when the table is not session-only. The tag tries to print body content that does not exist. It should render an empty caption instead. Separately, the after-body step returns a constant that is meant for the end of the tag.

The method that stores the buffered body as the session table's caption, probably doAfterBody, returns EVAL_PAGE. That constant belongs to doEndTag. After the body, the only meaningful answers are SKIP_BODY or EVAL_BODY_AGAIN. The body should be evaluated once, so SKIP_BODY is what I mean, and it does not depend on how a container happens to treat an unexpected value. The printing path, used when the parent is not session-only, calls getBodyContent().getString() without a check. For an empty tag the container never creates body content, so getBodyContent() is null and this throws.

I treat null as an empty string. I do not skip the print, so the caption markup around it still comes out the same. The storing path probably needs no guard, because the after-body step is only reached when there is a body, but that is worth a quick check. A test should render an empty caption on a non-session-only table and expect empty caption tags rather than an exception. It should also confirm that a caption with a body still reaches the session table once.